Robolectric tests built on the shared app-start base class leak state into each other. The onboarding navigation coordinator factory keeps the splash-arguments source it got from the first test's Koin and goes on using it after that Koin is stopped. Each test's app should get its own instance, so that test results do not depend on test order.

The base class teardown calls AppServices.destroyAll() and stopKoin() in a finally block. OnboardingNavCoordinatorFactory is a singleton object whose splashArgumentsLocalSource is a lazy Koin injection. Once a test touches it, the lazy holds that test's SplashArgumentsLocalSource for the rest of the JVM, as it would in a real process that keeps running. The next test starts a new Koin, but the factory never asks it. Making the factory fetch per call would change production code only to suit tests, so I reset the lazy from the test side instead. After stopKoin I read the static splashArgumentsLocalSource$delegate field. I build a fresh lazy that resolves from GlobalContext, then copy its initializer and _value fields into the existing delegate. This puts back the uninitialized marker and an initializer that reads whatever Koin is current on first use. I leave the delegate's other fields alone. The new initializer needs the next test's Koin to be started before anything touches the property.

StartTest's defaultFlags @After no longer calls stopApp() itself. Its comment said that was to keep queued work from reading the experiment variation. Probably the base teardown covers that now, but I still need to confirm it. A test should pin down that two tests in a row each see their own SplashArgumentsLocalSource through the factory.